The alarm now starts the meme-checking service as a foreground service. If that service is restarted with no intent, or gets an intent without the check command, it just lingers and may never leave the foreground. It should stop itself whenever there is nothing to run.

Today onStartCommand returns early on a null intent after logging "Service UP!". When the intent is present, it calls cmd.equals(SERVICE_COMMAND_CHECK_NEW_MEMES). A missing extra throws a NullPointerException that the catch block only prints, and any other command does nothing. In every one of these cases the service is left running. Now that TimeAlarm uses ContextCompat.startForegroundService, a started service that never runs checkNew and never stops is a real problem on Android 8 and later.

I'll call the existing stopForeground() helper both in the null-intent branch and in a new else branch. I'll also flip the comparison to SERVICE_COMMAND_CHECK_NEW_MEMES.equals(cmd), so a missing extra takes the normal stop path and no exception is needed. The checkNew path stays the same and probably stops the service itself once it finishes. A test should use Robolectric to start the service with a null intent, then with a plain intent that has no extra, and assert after idling the main looper that the service stopped itself both times.